The pay and shipping lists in checkout build each row as a bare radio button. They lack the shop's display tags and the proper row layout, and an instalment plan's bank count sits outside its row. Each row should become a full pay or shipping row that shows its name, its check mark, a bank count where the plan has banks, and the shop's tags. The checkout tests must still tell which option is chosen.

Today CheckoutListView adds one RadioButton per pay type, with the display name as the button's text. When an instalment plan has banks, it adds a separate TextView after that button. The test helper `checked` relies on this. It looks for a CompoundButton whose own text equals the name and returns isChecked. Once each row becomes a CheckoutRadioView or ShippingRadioView, the name sits in its own TextView (mDisplayName) and the radio is a separate, non-clickable button. The current helper would then never match and would always return false.

So the helper first finds a shown TextView with the exact text. It then walks up its parents until it reaches a CheckoutRadioView or ShippingRadioView, and reads the radio inside that row: checkout_radio_btn for pay rows, shipping_radio_btn for shipping rows. I walk up from the label because the radio is a sibling of the label, not the label itself. This also keeps tests written against display names, with no change to how they identify rows.

There is one edge case. A matching TextView outside any row, such as a header with the same wording, should not end the search. The loop then goes on to later views and returns false only when no row matches. If the shipping row's radio id differs from shipping_radio_btn, findViewById will return null and the isChecked call will fail, so that id still needs a look. Tests should pin down that the chosen pay type and shipping type read as checked, and that the other rows do not.